The check-email screen doesn't build. Its navArgs import points to the wrong package, and the email from the navigation arguments is handed to the view model through a setter that no longer exists. The screen must compile again and still show the email it was opened with.

CheckEmailFragment reads its arguments with the navArgs delegate, but it imports it from androidx.navigation instead of androidx.navigation.fragment. The Fragment extension lives in androidx.navigation.fragment, which is probably why the args delegate fails to resolve. The same pattern shows up in the new session fragments, which import androidx.navigation.fragment.navArgs. setupView also calls viewModel.setEmail(args.email). The view model now seems to expose email as a writable property, so the call should become a plain assignment, viewModel.email = args.email.

The assignment stays exactly where it is in setupView, before the button text and back handling, so anything in the view model that reads email sees it set just as early as before. I should still confirm that email is a public var with a type that matches args.email, possibly nullable. A useful test is that opening the screen with a given email argument leaves that value in the view model.